On the expected-visitor screen, tapping download or share shows a progress dialog that sometimes never goes away: if the image step inside the delayed task is skipped, the spinner stays on screen and the user is stuck. Sharing also leaves the written image file's stream open, and still opens the share chooser after writing the file failed. The dialog should always close, and a failed write should not be shared.

For both the download and share buttons, the click handler calls dialog.ShowProgressDialog() and posts a runnable one second later. The only CancelProgressDialog() call sits at the end of an inner block in that runnable, after SaveAndShare.save or sharesagain(). When that block does not run, nothing dismisses the dialog. I am moving the cancel call to just after the block closes, still inside run(), so it fires on every run of the runnable. Dismissing in a finally would also work, but there is no try in the runnable, and placing the call at the end of run() is simpler. It also still fires after the save or share, so the existing comments about ordering and about sharesagain needing the drawn bitmap stay valid. I will shorten the download comment so it no longer says the dismiss happens only after the image is saved.

In the share helper, the FileOutputStream is written and never closed, so the file may not be fully flushed before Uri.fromFile hands it to another app. I close it after the write. In the catch for IOException, I return early so we do not start the chooser with a missing or partial file. A close in finally would cover a write that throws, which this change does not. A test should check that the dialog is dismissed even when the inner block is skipped, and that a write failure does not start the share chooser.